While the email-registration check is still in flight, the sign-in flow reports it as Cancelled, so the screen can look as if the user backed out. Pending checks should report a loading state, and login should go through the users repository the interactors hold.

Right now SignInCheckEmailRegistered1 maps a NetworkResult.Loading from the email-registered check to SignInResult.Cancelled. The comment says this on purpose, and LoginResultMapFlow does the same thing for the login call. Downstream, Cancelled means the user aborted, not that a request is pending. I'm switching both places to SignInResult.Loading and updating the comment so it matches. On success with true, the flow calls interactors.repository.login. SignInInteractors now exposes usersRepository as internal, so this call and LoginResultMapFlow's fetchUserProfile should both go through usersRepository. The false branch still maps to an Unregistered failure through mapToFailure, unchanged.

LoginResultMapFlow also switches from analytics.track to eventSink.onEvent and emits SignedIn instead of Completed. That needs eventSink to be visible, which it now is. Tests should check three things: Loading maps to SignInResult.Loading in both flows, true triggers usersRepository.login with the stored request, and false produces an Unregistered failure.